The RecyclerView adapters use unclear names for their view holders. In the playlist details adapter, onBindViewHolder calls its parameter "holder1", and the songs list adapter names its shuffle-row holder "ViewHolder0". Both should be renamed to say what they are, so the binding code reads plainly. Behaviour should not change.

In the playlist details adapter, onBindViewHolder takes a generic RecyclerView.ViewHolder called holder1. Each branch casts it to a typed local named holder: a ShuffleViewHolder for TYPE_SHUFFLE, otherwise a SongViewHolder. The name holder1 suggests a second holder and hides that this is the untyped one being cast down. I'll rename it to baseHolder, which matches what the songs list adapter already uses. The typed locals keep the name holder, so the rest of each branch doesn't change, and neither does the offset of one for the shuffle row. The songs list adapter has the matching problem in its class name, ViewHolder0. I'll rename it to ShuffleViewHolder there, in the class and constructor declarations, in onCreateViewHolder, and in the cast.

This is a pure rename. There is no new logic to test. The checks are that the project compiles and that any subclass of the songs list adapter referring to the protected ViewHolder0 still needs a look, since that name will no longer exist. Existing tests, if any, should confirm that the shuffle row still sits at position 0 and that songs are offset by one.